ASR requests never match their replies. Its equals method only accepts another ASR, so an incoming RSR reply is never recognized as the answer to the pending ASR with the same tender number. An ASR should match the RSR that carries the same tender number, so replies can be paired with their requests.

Right now ASR.equals(MessageBase) returns true only when the other message is an ASR with the same tender number as getTenderNo(). The class comment describes it the same way. The method seems to exist for pairing a request with its reply. ASR is the request and RSR is the reply, so an ASR-to-ASR comparison is never what the pairing needs, and a reply can never match its pending request. The fix is to check for RSR instead, cast to RSR, and compare tender numbers with the same primitive == used today. Null and any other message type still return false. I also need to update the class comment so it describes the new behavior.

This means equals is no longer symmetric. An ASR compared with an ASR now returns false. I should probably check whether anything relies on comparing two ASRs this way, and whether RSR exposes getTenderNo with the same type. A test should cover four cases: an RSR with a matching tender number returns true, an RSR with a different tender number returns false, another ASR returns false, and null returns false.